On the transactions screen, a history reply whose paging block has no timestamp should leave the screen as it is. When the history is empty, the "no transactions" text must stay visible even if such a reply lists transactions. The empty-history test should also cover this reply so the screen cannot silently change or break.

The existing test registers a new user, opens the main screen, waits for the transaction list to load and checks that the adapter has no items. It never looks at what the transactions fragment does with a page whose "paging" object is empty. That case is probably handled badly today, either by failing on the missing timestamp or by showing the listed rows and hiding the empty text. I want the behaviour pinned down: the reply is ignored, and the no_transactions view stays VISIBLE.

Driving this through the server would mean making it send a malformed page, which is awkward. Instead I feed the JSON straight into the fragment's parseTransactionResponse using the parse and shown helpers from TestApi, which the other tests also use, though they pass a parsed JsonObject rather than a string. The reply has status true, an empty paging object and one transaction, PN1, so a wrongly accepted page would show up. The test gets a new name that describes both checks. The fragment's parser probably needs a matching guard, and that still needs a look.